The pay-result handler in FG_QdNewList2 calls the old ToastUtil.show and AppLogger.log. The shared common library now offers ToastUtil.showToast and AppLogger.debug, and other fragments are moving to them. This fragment should use the current names too, so it keeps building, with the payment-success toast and the pay log unchanged.

In onEventMainThread, when the event's taskId is TASKID_REFRESH_QD_RESULT, the handler shows the order_pay_success string through ToastUtil.show and then calls loadData(false). In the TASKID_QD_TO_BUY branch, after the H5 pay page opens, it logs the issue number under the "payRESULT" tag through AppLogger.log. Across the project, other fragments are being updated to ToastUtil.showToast and AppLogger.debug. Some also change their AppLogger import to the log package. So these two calls probably no longer fit the library API and need renaming.

I am keeping this to a rename. The arguments stay the same and the control flow stays the same, including the not-logged-in branch. I should check that this file's AppLogger import points at the package the other files now use, and I should look for any other show or log calls in the parent FG_QdNewList. The behaviour to confirm is small. After a payment refresh, the success toast still appears and the list still reloads. The pay log still carries the issue number.